In the placeholder substitution loop of PaymentFormHtml, the matched placeholder text is held in a one-letter variable named `s`. That makes the lookup logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop finds each `{{key}}` match in the form and keeps the matched text in `s`. It strips two characters from each end to get the JSON key, looks that key up with `json.getString`, falls back to an empty string, HTML-encodes the result and appends it through `Matcher.quoteReplacement`. The single letter hides that this is the whole placeholder, braces included, and not the key. That distinction matters when reading `subSequence(2, s.length - 2)`. I'm renaming it to `placeholder`, which says exactly what `matcher.group()` returns. I'm not extracting a separate `key` variable: the slicing stays inline so the change remains a pure rename with nothing else moving.

The variable is local to the loop body. Only the declaration and its two uses in the lookup line change, and nothing outside the loop is touched. Behaviour doesn't change, so existing tests should keep passing. The ones that matter most cover substitution of a present key, a key missing from the JSON becoming an empty string, and values containing `$` or `\` coming through literally.